Several UI composables select their text with raw numeric resource IDs, such as 2131558704, 2131558435 and 2131558412 for the filter update button and the system DNS label. Nobody can tell which string is meant, and the numbers can break whenever resources are regenerated. Reference the strings by their named resources instead.

In FilterUpdateOrUpstreamContent the button label follows expandedState. When it is true, the code picks 2131558704, and otherwise 2131558435. The upstream display replaces "SYSTEM" with the text of 2131558412. These map to updating, adblock_update_filters and adblock_dns_system. Hard-coded integers hide their meaning, and they can silently point at the wrong string if the generated R table shifts. The fix is to import kr.selrilia.securitypro.R and use R.string references. Only the IDs change. The conditional and the Q/p group calls stay as they are, so composition behaviour stays the same.

The same cleanup applies to LabelContent (settings_days), ButtonLabel (adblock_minutes, including its doc comment) and SourceOrFindingCardContent (db_sources_test and the perm_* mappings with the perm_sensitive_list fallback). I also update the comments that quote raw numbers. The risk is mapping a number to the wrong name, so I check each one against the generated R. A quick UI check should confirm the "updating" label while expanded, "update filters" otherwise, and the localized system DNS label.